The Room database builder has two small problems. It casts the application object to Context even though it probably already is one. It also names its prepackaged asset with a hard-coded "newGu.db" string instead of the database name constant, so the two names can drift apart. I want one name to drive both, and no needless cast.

Today `RoomCustomDatabase` gets the application from `BaseApplication.getApplication()` and casts it with `as Context`. `getApplication()` probably already returns an Application, so the cast only adds noise and forces the `android.content.Context` import. Once the cast goes, that import is unused as well. The builder already uses `room_db_name` as the database file name, but `createFromAsset` is given the literal "newGu.db". Passing `room_db_name` to both keeps the file and its seed asset tied to one name.

The risk is the asset lookup. If `room_db_name` does not match the asset file's actual name, a fresh install fails when it first tries to copy the asset. I still need to check the constant's value against the assets folder, and rename the asset if they differ. Existing installs should be fine, because the asset is copied only when the file does not exist yet. A test should open the database on a clean install and confirm that the prepackaged rows are readable.